The DI definition for the chat agreement view model won't compile. The view model class now lives in a different package under a new name, and the injection library calls its definition-parameter type by a new name. The factory should build the same view model from the scope's Application and ApiManager as it does today.

Right now ViewModelDefinitionK0 implements Function2<Scope, ParameterList, GigAgreementViewModel>. It imports GigAgreementViewModel from app.gig.chat and ParameterList from app.injection. Its invoke builds the view model from p1.get<Application>() and p1.get<ApiManager>() and never touches p2. Two upstream renames break it. The agreement view model is now CalvabexAgreementViewModel in app.calvabex.chat, and ParameterList is now ParametersHolder. Every definition class in app.di needs the parameter-type rename, and ViewModelDefinitionL0 runs into the same package move for the search view model.

I could rename every use of GigAgreementViewModel in this file. Instead I'll import CalvabexAgreementViewModel under the alias GigAgreementViewModel, which keeps the class body and generic signature as they are and matches what L0 does for search. ParametersHolder gets a plain import swap. Since p2 is unused, the parameter type change doesn't alter behaviour. A test should resolve the definition from a scope that provides Application and ApiManager and check that it returns a CalvabexAgreementViewModel instance.